The session bootstrap class no longer lines up with the rest of the app. It calls a config holder, several reactive-chain methods and copywriting getters under names that do not match the types it actually uses, so it does not build against them. The wanted behaviour is unchanged. Fetched app config, or null on failure, is handed to the call-signalling side. The advertising id is loaded off the main thread and delivered on it. The copywriting slogans for the top and bottom of the match screen land in the app state's extra titles and titles.

In `SessionManager` today, `applyAppConfig` and `onConfigError` push the config, or null, into `CallSession.setConfig`. The ad-id lookup wraps the `AdvertisingIdClient` future in a chain written as `Flowable.X2(...).p6(...).p4(...).k6(...)`. The config request is chained as `.a0(...).s1(...).Q0(...).p1(...)`. Where these short names point is unclear. Reading the arguments, they are plainly "from future", "subscribe on computation", "observe on main thread", "filter by `isSuccess`" and "subscribe with success and error handlers". I spell them out as `fromFuture`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. That keeps the threading exactly as it is: work on `computation()`, results on `mainThread()`.

The config holder becomes `VChatSignal.setConfig`, imported from `giis`. That holder should receive the same two calls as before: the real config in `applyAppConfig` and null in `onConfigError`. `onConfigError` still calls `callback.onResult(null)` afterwards.

The copywriting block in the dispatcher-update path reads `copyWritingConf.getCopyWriting()` today. I switch it to `getResponseData()`. The extra titles come from `getSlogonsMatchTop()` and the titles from `getSlogonsMatchBottom()`. I keep the guard chain intact: `result` must be non-null, then `copyWritingConf`, then the response data. A half-populated copywriting response then still skips the title additions instead of throwing. The top/bottom mapping is the part most likely to get swapped, so I check it against how the match screen probably consumes `addExtraTitles` versus `addTitles`.

Other places use stale names too. `StartPagePresenter` moves from `PermissionRequester.observe` to `RxEventManager.subscribe`. `PolicyFragment` moves from `ConfigApi.getVmtConfig` to `ServerApi2.loadAppConfig`, and its video view becomes `LocalVideoView` with the `onCompletion2` callback. Remaining callers of the old config holder or copywriting getters still need a sweep.

A test should cover three paths. First, a successful config response reaches both the signalling holder and `AppState`. Second, an error sets the holder to null and calls the callback with null. Third, a null `getResponseData()` adds no titles. The ad-id path should reach `onAdIdLoaded` or `onAdIdError` on the main-thread scheduler, which a trampoline scheduler provider can confirm.